Some screen shows a hub's signal strength, but the helper class it calls has no signal meter, so the bars are neither drawn nor checkable. We need a meter for bars out of four that renders as one node, so layout dumps and tests can read "signal N of 4".

The class jb2 already collects small helpers that the calling code reaches by short names. These include comparisons, padding modifiers, clickable, and showParagraph, which wraps Texts.text. It has nothing that draws a hub's signal strength, and some caller presumably expects a u(bars, composer, changed) entry point. I'll add u as a static method taking the bar count, a UiComposer and the changed flags. It emits a single LayoutTreeNode whose text is "signal " + bars + " of 4". I'm not building four separate segment composables because one node is simpler, and the dump reads it as one readable line. I'll also extend the header comment so u is listed with the others.

Edge cases: u does no clamping. Values below 0 or above 4 pass straight into the text, so callers probably need to bound the count. A test should check that u(3, …) yields one node reading "signal 3 of 4". It should also cover the ends, 0 and 4.